In a conversation, a message that carries an attachment but no text, such as a sent image, appears as an empty bubble. It should show the attachment's name, or the generic image label when there is no name. Separately, opening a one-to-one chat with a user passes an event id or a name in the channel-id slot, and the room then takes it for a real channel id. That should stop happening.

Today textOf returns message.text for every TextualMessage. Only the fallback branch falls back to the attachment's name or R.string.chat_image_message. A message with a file and an empty text is probably still a TextualMessage, so it hits the first branch and renders blank. I'll pull the fallback into a small helper, attachmentName. The textual branch uses it through ifEmpty, and the else branch calls it too, so the two paths stay identical. I keep ifEmpty rather than ifBlank, because whitespace-only text is still text the user typed. A test should send an image with no caption and see its file name in the message list. It should also check that a captioned image still shows its caption.

For newUserInstance, the doc says a missing channelId makes the channel get created on first load. But callers pass the event's id or a name there, never a channel's. Putting it under KEY_CHANNEL_ID makes the fragment treat it as an existing channel. I'll stop writing channelId into the arguments, so the channel with that user is always created on load. I'll keep the parameter so callers still compile, and reword the doc to say why it isn't read. Whether anything else expects KEY_CHANNEL_ID in user instances still needs a look.